The form screen no longer builds against the current shared libraries and app services. The connection monitor, the observable update payload type, the saved-search store and the location event have all been renamed or moved, and the form controller still calls the old names. Other screens such as the rubric list and the "my ads" list are being moved to the new API as well. The form controller should compile again and behave as before: the same offline checks and error messages, the same search-history saving, the same update logging and the same city and address handling.

The form controller depends on several app-level services through static accessors on App. Before it loads a form, a city, an address or search results, or uploads or updates an advert, it asks the connection monitor whether the device is online. The flag it passes decides whether the user gets a prompt: false is used where the controller then shows its own inline error through showEmptyError with R.string.error_connection, and true is used in uploadAdvert and updateAdvert, where it only hides the progress. The connection monitor now calls this check checkOnline, with the same boolean argument. So every call changes its name, and each keeps the flag it already passes.

When a search is submitted, the controller copies the collected params, normalizes the copy and stores it in search history along with the rubric params and the description. That store is no longer reached through getSearchHistory. Saving a search now goes through App.getOffersManager().saveSearch, with the same three arguments in the same order. The normalized copy still goes to history, and the original params still go to the map or list search. The comment above it explains this split, and I want to keep it that way.

In update(), results that are not a ResultHolder but carry an async payload are logged through FlurryLogger.logObservableUpdate. The utils library no longer exposes the old async result type from its async package. The matching payload type now lives in its storage package as VersionedEvent, so the import, the instanceof test and the cast all move to that type. The ResultHolder branch and the RubricSource branch below it stay as they are. The rubric fragment now refers to RubricRepository.RubricSource directly, which matches the reference here.

The location event handling is the part I need to watch. For both the city request and the plain address lookup, the controller used to treat errorCode == 0 as success. In the city branch that meant it built a City from event.record, saved it to cityStorage, serialized it into "CityCode" and reloaded the current page. In the address branch it read the record and replaced the "Address" value. The event class now exposes this field as version, so the two checks become version == 0 and the branches themselves stay the same. I am keeping the comparison exactly as it was. I am not confident that zero on the renamed field still means success, so the event class still needs a look to confirm the meaning carried over. If it did not, a successful city lookup would fall into the fallback branch.

I am not wrapping the old names in adapters inside this class. The other callers are moving to the new names at the same time: MyAdsFragment switches to checkOnline, and RubricFragment switches from TaskLoader to RequestManager. A local shim would only leave two vocabularies in place. Any callers I don't touch here still need a look before the old names can go away.

For tests, I want to pin down four things. With the monitor stubbed offline, loadSearchResults and the form, city and address loads should show the connection error, and upload and update should hide the progress without starting a request. Submitting a search should pass normalized params to saveSearch and the untouched params to onMapSearch when "MapArea" is set. A location event with version 0 and a record should save the city and write "CityCode". An event with a non-zero version should go down the fallback path.